The password setting screen reads the phone number and SMS code that the registration screen hands over, but it looks them up with hard-coded string keys copied by hand. If the sender's keys ever differ or change, the values silently come back null. The screen should read these extras with the same keys the registration screen uses. The local naming in the text watchers and key listener should also be cleaned up so the code reads plainly.

Right now `init()` pulls `registerPhone` and `smsCode` out of the intent with the literals "register_phone" and "SMSCode". `RegisterActivity` is what puts them there. A typo or rename on either side would not fail to compile. It would just produce null values at runtime, which then flow into the registration request. Using `RegisterActivity.REGISTER_PHONE` and `RegisterActivity.SMSCODE` ties both ends to one definition. I still need to check that those constants exist on `RegisterActivity` and are visible from here, with exactly the values this screen read before. If they don't exist, I have to add them there and make the sender use them too. Otherwise the lookup behaviour changes.

While I'm in this file, the two `afterTextChanged` callbacks store the emptiness check in a boolean called `plus`, which is unclear. Renaming it to `empty` makes the ternary obvious: the hide icon is INVISIBLE when the field is empty and VISIBLE otherwise. That logic stays the same for both `setPassword` and `resetPassword`. In `myKeyListener.getAcceptedChars()` the temporary string and array variables add nothing, so I'll return the converted literal directly. The accepted set stays ASCII letters and digits.

A test should start this activity with an intent built the way `RegisterActivity` builds it and assert that the phone and code fields are populated. It should also confirm that the hide icons toggle on empty and non-empty input.